ImageLoader's loadImage quietly treats strings starting with "drawable://" as resource IDs. This is an undocumented string convention, and a malformed suffix breaks the number parsing. loadImage should handle real image URLs only. Resource images should go through loadImageRes, which should set them directly on the view.

Right now loadImage checks whether the url starts with the DRAWABLE prefix. If it does, it parses the rest with Integer.parseInt and hands it to loadImageRes, skipping the placeholder and the download thread. loadImageRes then resolves the drawable through a Resources object the constructor caches from the Context. That gives resource IDs two entry points, one of them a string convention that nothing in the type system enforces. I would rather have one explicit method than make the prefix parsing more robust. So I drop the prefix branch, the DRAWABLE constant and the cached Resources field. loadImageRes calls view.setImageResource(resId) and lets the view resolve the drawable itself. I keep the Context parameter on the constructor so existing callers still compile, even though it now goes unused.

Any caller that still builds "drawable://" strings needs a look. It would now get the placeholder and then a doomed network attempt, so it should move to loadImageRes. A test should check that loadImage with an ordinary or empty url shows placeholderRes, and that loadImageRes shows the given resource.